TemplateApplet's public methods for attaching a template, loading settings from a properties file, replacing settings, and reading settings back have opaque one-letter names. Callers can't tell what they do without reading the source. They should have descriptive names, with no duplicate entry points.

Right now TemplateApplet exposes a(Template), which stores the template, and an overloaded a(File), which loads properties through PropertiesUtil and passes them to setProperties. It also has b(Properties) and d(). b simply forwards to setProperties, and d simply returns getProperties(). The overloaded "a" is especially confusing, because the argument type alone decides whether you attach a template or read a file. I'll rename the two real operations to setTemplate and loadProperties. I'll delete b and d outright instead of renaming them, since each is a one-line alias for an existing public method and callers can use that method directly.

The callers have to change with it. TemplateUtil builds the applet and chooses between loadProperties and setProperties depending on whether a properties argument is null. TemplateFamilyUtil reads the current configuration through getProperties(). I'll grep the project for any other callers of the old names. A test should check that both the null and non-null branches still end up with the expected properties.